Check-in city beans can only get their coordinates through the two-argument setLocation, and their address only through setDetailAddress. Callers that set latitude and longitude one at a time, or set a plain address, fail to compile. Let each value be set on its own.

Today CheckInCityBean offers getLatitude and getLongitude. The only way to write them is setLocation(double, double), which sets both together. The address is held in detailAddress, written by setDetailAddress and read by getDetailAddress. Callers elsewhere, probably Kotlin code that assigns latitude and longitude as properties and writes a generic address, need a setter for each value. Without those setters the Kotlin side sees read-only properties and will not compile. I add setLatitude and setLongitude that assign the fields directly. I also add setAddress, which writes into detailAddress rather than a new field, so the existing getDetailAddress still returns it.

There is already an overloaded setLocation(boolean) for the isLocation flag. So a single-value setLocation overload is not an option, and naming the setters after the fields avoids confusion. The new setters do not touch hasLocation or isLocation. Callers that rely on those flags must still set them. A test should check that setLatitude and setLongitude round-trip through the getters, and that setAddress shows up in getDetailAddress.